The swipeable page list only behaves when its adapter makes every item exactly one screen wide. A plain adapter with ordinary list rows breaks paging and the centred-item reporting. The main page should run on this shared paging view, so the view itself must show each item as a full page whatever the adapter returns. Its test should prove this with an ordinary adapter.

Today the paging test does not use a stock adapter. It wraps ArrayAdapter in a nested PageAdapter whose getView gives each row LayoutParams of the parent's width and height and a minimum width equal to the parent's width. Its comment says this mirrors the main page's pages. So the test only shows that paging works when the adapter sizes its pages. It also reads parent.getWidth() at getView time, which may be zero before the first layout pass. The main page activity is moving from PageListView to DoubleListView. If page width stays the adapter's job, PageListAdapter and any future adapter would each have to repeat this sizing. I would rather the view size its own children, which it probably does now or needs to be made to do. That is the part still to check in DoubleListView.

With that in place, the helper class and its View and ViewGroup imports go. The test builds a plain ArrayAdapter over simple_list_item_1 with "one", "two" and "three", whose rows are not naturally screen-wide. It then checks that after setSelection(0) and idling the main looper, getCenterItemId() is 0. The swipe cases driven by the touch helper still have to report the right page to the select listener.